The editor's "Draft not found" empty states are still built from a private helper that wraps a one-off lambda, while other fixed labels, buttons and empty messages across the app now come from the shared composable content tables. Bring these two empty states in line with that, so fixed content is defined in one place and rendered consistently.

Right now `missingDraft` and `missingReviewDraft` both come from `empty("Draft not found")`. That helper builds a `ColorSpec` keyed by `text.hashCode()` around a `Function3` that calls `AnimationFactory.emptyMessage` with the text. Elsewhere, fixed content such as the discard, keep and diff navigation buttons and the "No difference" section is being routed through `EditHistoryComposables` instances picked by a byte id. This helper is the odd one out. I'll build each `ColorSpec` directly around `new EditHistoryComposables((byte) 19)` and `(byte) 20`, using 19 and 20 as the keys. Then `empty` and the `Function3` import can go. I'll keep `label`, since the icon specs still use it.

One side effect: both specs used to share the same key, because both used the same string's hash. Now each has its own key. Cases 19 and 20 in `EditHistoryComposables` probably need to render the same empty message with the padding scope it receives, and I still need to check that. A test should check that both missing-draft screens still show "Draft not found" and that nothing else uses `empty`.